The view-binding classes call Butterknife helpers through short, unclear names such as `Utils.g`, so a reader cannot tell what each lookup does. The bindings should use the library's descriptive helper names, so the code reads plainly and stays easy to maintain.

In the constructor of `DestinationHisAdapter$ViewHolder_ViewBinding`, each field (itemTitle, itemText, mLl, mLlDelete) is assigned through `Utils.g(source, id, description, type)`. From the arguments it is clearly the required lookup that casts to the given type, and it matches Butterknife's `findRequiredViewAsType`. The opaque name hides that the lookup is required and typed, which makes the binding harder to review against its layout. I rename the calls to `findRequiredViewAsType` and keep every id, description string and class argument exactly as it is. That way the failure message for a missing id does not change. Keeping the same helper and only renaming it is better than changing the lookup logic.

The same pattern runs through sibling binding classes. There `Utils.f` becomes `findRequiredView`, `Utils.c` becomes `castView`, and annotations like `@p0` and `@i` become `@UiThread` and `@CallSuper`. I update them all together so the naming stays consistent. The build still needs checking to confirm the `Utils` class in use exposes these names. A test should confirm each binding still resolves its views and still fails with the same description when an id is missing.